The first tab of the item detail screen has three problems. When an item sells only in fixed multiples, the "개 단위로만 구매" line shows the minimum order quantity, not the size of the multiple, which misleads buyers. The detail images are not loaded with the rest of this tab's data. And the "more in this category" pager appears even when the category holds only the item being viewed, so it has nothing else to show. The tab should show the real unit size, load the detail images, and offer the category pager only when there are other items.

getOrderResultTask's doInBackground fetches the recommended-category list and, when a shipping area is set, the same-shipping-area list, then the UI is built. It never fetches the item's detail images. I want them loaded in the same background pass, before the category work, so the tab has everything when it draws. So I call ItemDetailParser.getItemViewImage(Var.PdItemNum) first and update the task's doc comment to say so. The call probably fills shared state like the other parsers do, but I need to check how the detail views read that data.

The quantity line uses getUnitQty for both the text and the length of the colour span. Elsewhere, the purchase check tests divisibility against getUnitUnit and treats getUnitQty as the minimum order ("개 이상으로만 구매가 가능합니다"). So the multiple-only message has to show getUnitUnit. The span runs from 0 to the length of the formatted number, so the text and the span must both use getUnitUnit or the highlight covers the wrong number of digits. The same mix-up is in the activity's unit text and in the bottom-bar option text, and they have to change with this.

For the category pager, tmpMoreNo is stripped of any fraction and of commas and parsed into Check. The code then removes the first entry of DB.ItemDetail_cate, which is the current item. Today Check > 0 passes when the only item is this one, so after the removal the pager is set up on an empty list. The count includes this item, so the condition becomes Check > 1, and I explain that in the comment.

Tests should pin down three things. For an item whose unit and minimum differ, the line shows the unit size and only those digits are coloured. A category count of 1 gives no pager, while a count of 2 gives a pager. A formatted count such as "1,234.0" still parses to 1234.